Log calls across the codebase pass bare integers such as 0, 1, 2 and 3 as the severity level. Nobody reading a call can tell what level it means without looking up the logger, and the literals are easy to get wrong. Every call should state its severity by name.

In RSSParser, both catch blocks around parseRSS call logger.log(1, ...). One is in the StringReader path and the other in the overload that also prints the stack trace. The 1 stands for an error level, but only by convention. The rest of the project uses the same magic numbers: 0 in SAX warning handlers, 1 in error paths, 2 in fatalError, and 3 for messages like the cache-fallback note in AndroidHttpClient. ILogger should define named levels for these, and probably does already or will now: WARNING, ERROR, FATAL_ERROR and DEBUG. I will replace each literal with the matching constant, keeping the same number-to-name mapping, so that the runtime value does not change. A new enum or a separate method per level would be tidier, but it would change every ILogger implementation. Constants keep the same signature.

For this file, both calls become ILogger.ERROR. The messages and the control flow stay exactly as they are: the first path still returns null, and the second still prints the stack trace and returns rss. The matching call sites in the other parsers, handlers, screens and the HTTP client need the same swap. I still need to check that each of those files imports ILogger. A test should check that the ILogger constants hold the old integer values, so the filtering done by logger implementations keeps working as before.